The settings launcher screen's click handling, and a few related listeners, read public static fields that nothing seems to use. `AllSettings.mode` is read into a local that is thrown away in several branches of the click handler. `Universal.marker` and `UniversalStyle.marker` are treated the same way in their listeners. These reads make the handlers harder to follow, and they leave public mutable state on the screen classes that looks important but has no effect. I want these fields and every read of them gone, with each settings row still opening exactly the screen it opens today.

The onClick in SettingsClickListener is a loop over a string state. Each pass maps the state to an integer and switches on it. Most cases only assign the next state and break. A few do real work, such as the case that starts the Themes screen through BaseSettingsActivity.createIntent with the stored target view and the context. Eight cases (1422590069, 315112084, -473790041, -1554474375, -197665525, 745580661, -797509918 and 735475304) also open a block, read AllSettings.mode into a local named value, then set the next state and break. Nothing uses value afterwards.

So the read is dead code. Before I delete the field I will search the project for any assignment to AllSettings.mode. I expect to find none, so it would only ever hold its default. Even if something did write to it, these cases never branch on it, so removing the reads cannot change which state comes next. The braces exist only to scope value. Once the local is gone, each case becomes a plain state assignment followed by break, matching the cases around it.

One thing the read could still do is trigger class initialization of AllSettings. That is a side effect of reading a static field. AllSettings is the activity that installs this listener, judging by its import of SettingsClickListener, so it is almost certainly loaded before any click arrives. I will still check that it has no static initializer doing work that something depends on. I am not touching the comments in this file, including the one about the eight keys that lead to the exit. That comment describes the exit cases, not these reads.

I could keep the field and drop only the reads, or leave the reads in place. Keeping a public static that nothing writes or uses invites someone to assume it means something. The honest fix is to remove the field together with its readers. The same pattern appears elsewhere and should go in the same change so no reference is left dangling. Universal.marker is read into discarded locals in several cases of UniversalSettingsClickListener. UniversalStyle.marker is read in StylePreferenceClickListener and GalleryToggleListener. Removing UniversalStyle.marker also makes GalleryToggleListener's import of UniversalStyle unused, so that import goes too. I will search for any other reader of these three fields, because a missed one will fail to compile. That failure is loud but it is better caught now.

For edge cases, the unreadable state strings stay exactly as they are, and no case's target state changes. Only the discarded read and its enclosing braces go. In the other listeners the cases use blocks with continue instead of break. There I drop only the marker line and leave the blocks alone, since they are the local style there.

A test should pin down behaviour, not structure. Clicking each row on the settings launcher should start the same activity class as before, with Themes as one concrete case to assert through the intent passed to startActivity. The click handler should still return after reaching an exit state. The same holds for the universal settings rows and the style preferences, and the gallery switch should still turn itself back off and show its warning. The build itself confirms that no code still refers to mode or either marker field.